The state codecs are hard to read because their names don't match what the values are. The byte passed to validate is called lastRollResult, but it names the winning player, and the code then inspects the other player. The Loggable that wrap hands to each new state is stored in a field called context, and the constructor's MoveLog parameter is named as if it were rules. I want the abstract codec and its implementations to use names that say what each value is, with no change in behaviour.

The abstract StateCodec declares validate(GameState2, byte lastRollResult) and a public Loggable field named context. In DefaultStateCodec, validate turns that byte into currentPlayer, which is 1 when the argument is 0 and 0 otherwise. It then checks that player's borne-off slot (currentPlayer + 26, low four bits), the bar count, and the home points, and returns 3 when checkers remain on the bar or in the home range. StateFactory does the same flip and reads index 24 or 25. So the argument is really the winner, and the player being checked is the loser. The current names suggest a die value and the side to move, which misreads the scoring logic. The field holds a Loggable passed on by wrap, so context hides its role. Naming the constructor's MoveLog parameter rules clashes with the local BackgammonRules rules in validate.

I'll rename only and leave the logic alone: winner for the parameter, loser for the derived player, logger for the field, moveLog for the constructor argument. That keeps the return values of 1, 2 and 3 and the index arithmetic exactly as they are. Because the field and the abstract signature live in StateCodec, the base class and both subclasses have to change together. Any other code that reads or writes context also needs updating, and callers of validate still need a look to confirm they pass the winner.

A test should check that validate returns the same results as before for a given winner byte and board. That includes the case where any non-zero byte selects player 0. It should also check that wrap still passes the constructor's Loggable to the state it builds.